The Javadoc comments on the tests in RemoteTest start with labels such as "Job 8:", "Job 9:" and "Job 14:". These numbers point to some outside plan that readers of the test file cannot look up, so they mean nothing there and will go stale. Each comment should describe only the behaviour its test checks.

Three test comments in RemoteTest start with a job number. These are on mediaKeysBroadcastsAndNotificationButtons, callPausesAndItsEndResumes and swipeOutStopsSpeechAndRemovesTheNotification. The rest of each comment already says what the test checks: media keys and the notification's buttons, a call pausing speech and its end resuming it, and removing the task stopping speech. So I drop only the "Job N:" prefix and keep each description word for word. I don't rewrite the sentences or rename the tests, because the text is already accurate and renaming would widen the change for no gain.

The same labels probably appear in other test files, and those are worth a search so the cleanup is consistent. The change touches comments only and no code behaviour, so no new test is needed. The existing tests just have to compile and pass as they do now.